The YouAppi ad manager has several reliability problems with video and interstitial ads. A video error that arrives without a pending request reports a nonsense LoadTime. Starting a new load while a timeout timer is still running can leave the old timer firing in the background, and the timeout task can crash if the timer field is cleared at the wrong moment. Checking whether an ad is ready crashes when the card ad has not been created. Skipping a video does not queue the next one, and closing the card never reports the ad as closed.

When a video error arrives, stopLoadTimeVideo subtracts requestTimeVideo from the current time and casts the result to int. After a previous stop, or before any request, requestTimeVideo is 0, so the subtraction gives the whole epoch in milliseconds and the cast produces a meaningless LoadTime. If no request is pending, the load time should be reported as 0. The timer code has two problems. startVideoTimer and startInterstitialTimer create a new Timer and overwrite the field without cancelling the old one, so a second cacheVideo while one is in flight leaves an orphan timer that can still fire a timeout and change status. I start each of them by calling the matching stop method, which clears any previous timer before the new one is made.

Inside the timeout tasks, the code checks the timer field for null and then reads the field again to cancel it. Another thread, for example a stop call from an SDK callback, can null it in between, and that throws a NullPointerException. I read the field once into a local and work only with that local. The video task also cancels sInstance.ttVideo instead of itself. Once timers can be replaced, that field may point to a different task, so the task should call its own cancel(). I leave in place the difference where the interstitial task does not clear ttInterstitial. Moving the interstitial_time reset into the stop call only holds if stopInterstitialTimer resets that counter. I need to check that before relying on it, and keep the explicit reset if it does not.

isAdReady calls sInstance.cardAd.isAvailable() whenever ads are enabled and mContext is set. A call before the card ad exists throws, so I add a null check on cardAd and let the method return its default of false. In the card listener, onVideoSkipped only logs. Unless completion also fires on a skip, no new video is requested, so I ask MediationManager to cache the next video using getVideoPriority(), the same way other paths probably do. onCardClose also only logs, so mediation never hears that the ad closed. It should send ACTION_CLOSED for TYPE_VIDEO through sendCallBack. I still need to check whether another callback already sends a close on the same path, because sending it twice would confuse listeners.

Tests should cover these cases. Stopping with no pending request reports a load time of 0. Calling start twice leaves exactly one live timer, and only one timeout fires. The timeout task survives the timer field being cleared at the same time. isAdReady returns false before cardAd exists. A skip triggers one cache request, and a card close produces one closed callback.